Message dialogs build their panels and buttons by hand, with their own padding and alignment, instead of looking like the rest of the program's widgets. The dialog manager also exposes a getter nobody uses and repeats open and close steps that already exist elsewhere. Dialogs should match the common widget look, and the manager should be smaller, with the same behaviour.

Today MessageDialog makes a bare Group, pads it by 2 on each side, and forces every button to Graphics.HCENTER | Graphics.TOP itself. BasePanel does the same alignment for its command button, so widget setup is spread across callers rather than owned by UiFactory. I plan to take the body from UiFactory.createPanel and drop the per-button alignment. Before that I need to check that createPanel gives comparable padding and that buttons from createButton still end up centred; otherwise dialogs will shift visually. A test should open a message dialog with several labels and check that each button keeps its id and that the layout is unchanged.

In DialogManager, getMidlet has no callers, so I remove it. open(id, parent) ignores parent and spells out showWindow(id, true, defaultFlags, true), which is probably what show(id) already does, so it should delegate. reset looks up window 4094 and closes it if present. closeDialog(4094, true) should do the same, and reset must stay a no-op when the loading screen is not up. The other files get the same cleanup: unused getters and hooks go, and labels are made in one place.